The detail editor screen still refers to its own callback wrappers, its own button-content holders and the credits' `genres` list. The shared code around it now uses different names for these. The project no longer builds until the screen follows. The title, logo and episodes buttons should also draw their content from the app-wide button styles rather than screen-specific holders. Every field must stay wired to the same view-model action as today. The genres section must still appear only when the credits actually carry entries.

This composable caches each callback in the composer slot table. It reads the slot with `composer.L()` and checks `composer.i(viewModel)` or the launcher for change. It rebuilds only when that key changed or the slot still holds `empty`, then stores the result with `composer.h0`. The title button's action is a `ChannelActionAdapter` bound to `cambiarTitulo` on `DetailViewModel`. Each text or toggle field gets a `ValueAction(viewModel, code)`, and the codes run 2, 5, 6, 7, 8, 3 and 4. The episodes button uses a `LauncherAction(launcher, 1)` built from the image picker launcher. The three buttons take their content from `EditorComposables`, and the genres block is gated on `credits.genres.isEmpty()`.

The need comes from the surrounding code moving on. The view-model callback class is now `ViewModelCallback`, and its switch dispatches on the same integer code; case 4 now calls `setAnime`. The view model's neighbours have been renamed too, for example `updateForm` and the app's `getFavorites()` and `getSync()` accessors. The old names this file uses no longer line up with those. I plan to point every construction at the current types: `ActionRunner`, `ViewModelCallback` and `PickMimeAction`. The button content comes from `ButtonStyles`: `outlineStyle` for the title, `ghostStyle` for the logo and `destructiveStyle` for episodes. The genres check moves to `credits.tags`.

I am keeping the existing shape rather than replacing the cached wrappers with fresh lambdas, even though the code could take that route. The remember guard keeps callback identity stable across recompositions. The comment above the title action already states that the same guard wraps each callback. Dropping the guard would hand the buttons and fields a new instance on every pass. So only the constructed type changes, and the `composer.i`/`L`/`h0` sequence, the `W`/`p` group calls and the `$changed`/`$default` integers passed to `o2_2.g` and `o2_2.f` stay exactly as they are.

The main edge case is the dispatch codes. Because `ViewModelCallback` switches on the integer, each field must keep its current code. Title stays 2, description 5, release date 6, rating 7, producer 8, alternative titles 3 and the anime toggle 4. Code 4 has to reach the anime setter, and the `(Boolean)` cast in that case matches the toggle field. I will update the comment that names the wrapper so it tells the next person copying a block to pick the right code. For the genres block, the "Géneros" label and chip layout stay. The block still renders only when the list is non-empty, so an empty `tags` list must skip it exactly as an empty `genres` list did.

Beyond the constructions, the import of `ChannelActionAdapter` at the top of this file becomes `ActionRunner`. I still need a look at whether `ViewModelCallback`, `PickMimeAction` and `ButtonStyles` resolve in this package or need imports of their own. I also need to confirm that `ActionRunner` keeps the same constructor order: arity, receiver, owner class, name, signature and flags. The `kf.a_2` and `kf.c_2` casts need checking as well. Any other screen still using `EditorComposables` or `credits.genres` probably needs the same treatment.

A test should pin down the wiring. Editing each field should call the matching view-model update, and toggling the anime switch should call `setAnime`. Clicking the title button should invoke `cambiarTitulo`, and the episodes button should launch the picker. Credits with an empty tag list should render no genres label, and credits with tags should render it. A recomposition with the same view model should reuse the cached callback instances rather than create new ones.